Rich-text HTML in several screens (article detail, help answers, the in-app document viewer, experience detail summary and tips) probably renders incorrectly: text containing characters such as '%' or '#', and possibly Chinese text, can come out garbled or cut off. These pages should show the server's HTML exactly as written.

Each of these activities builds a small image-resizing script, prepends it to the server HTML, and hands the result to WebView.loadData with "text/html" and "UTF-8". As I understand loadData, the encoding argument only changes behaviour when it is "base64". Otherwise the string is treated like URL data, so a '%' or '#' in the content can truncate or corrupt what is shown, and non-ASCII text is probably at risk too. I could Base64-encode the HTML and keep loadData, but loadDataWithBaseURL with a null base URL and null history URL takes the raw string as it is. That is simpler and has the same effect in every call site: InformationDetailActivity, HelpQuestionDetailActivity, CSWebviewActivity, and both WebViews in ExprienceActivityDetailActivity.

The Robolectric shadow records loadDataWithBaseURL calls separately from loadData calls. So the tests in FindTest, MyContentTest and CSWebviewActivityTest must read getLastLoadDataWithBaseURL, both in their waitFor conditions and in their assertions. The endsWith checks against the stub content stay as they are. They pin down that the content reaches the WebView unchanged after the script prefix.